The TextSelectable chip lays out its column with arrangement and alignment calls whose meaning is unclear, so nobody can tell how its content is placed. It should plainly center its content both ways and take its label text style from the app's shared typography, so it matches other labels.

Right now TextSelectable's Column uses Arrangement.a.h() and Alignment.Companion.k(). It is unclear what they resolve to, and a reader cannot check the layout intent. I'm replacing them with Arrangement.Center and Alignment.CenterHorizontally. These are standard and self-describing, and they state the centered placement the chip should have. I'm not adding extra spacers or offsets, because the Column arrangement already covers this. The inner padding applies only to the end and bottom and sits inside the border, so the centered content may still look slightly offset. I'll check that visually.

For the label style, I'm importing a labelMedium accessor from app.theme. It is a Typography extension backed by footnoteMedium and is being added alongside buttonText. Other callers of the old styling probably need a look. A screenshot test should pin down that content is centered when the chip is larger than its text, and that the label uses the footnoteMedium metrics.